The page bridge's "postSence" call has no test coverage. When a page posts its current scene, the native side writes a line to standard output, and nothing checks that this happens. The behaviour should be pinned by a test so the log line is not lost in later refactors.

HtmlInterfaceTest already drives the bridge through host.call and checks replies via host.lastMessage. For example, it checks the version string and the callIsWXInstalled answer. postSence gives no reply to the page, though. As far as I can tell, its only visible effect is a println that puts the scene name before "-----ddd". Because nothing comes back through lastMessage, that route can't observe it, and the only way to see it is to capture System.out.

So the test swaps System.out for a PrintStream over a ByteArrayOutputStream, calls postSence with "home", puts the old stream back, and then asserts that the captured text contains "home-----ddd". That needs imports for ByteArrayOutputStream and PrintStream. I check for containment rather than an exact match because other output, such as Robolectric or SDK logging, may land in the same stream. One weakness: if the call throws, System.out is never restored. A try/finally would make that sturdier.